In the Sensors SDK setup within QfqSensorsUtil, a local variable holding the shared SensorsDataAPI instance is named `mInstance`. The `m` prefix conventionally marks a member field, so readers can mistake the local for a field. Give it a clear local name without changing behaviour.

During initialization the code calls `SensorsDataAPI.sharedInstance()` and stores the result in a local named `mInstance`. That local is then used to add an `SAEventListener`, and later to call `identify(appId + "_" + deviceId)` when the device id is non-empty. The `m` prefix makes the local look like a member field, which is confusing. It matters most if the class has, or could gain, a real field with a similar name that the local would shadow. I'm renaming it to `sensorsApi`, which says what it holds and reads as a local.

This is a pure rename. The listener is still added before `identify`, the empty-device-id guard stays the same, and `registerSuperProperties()` still runs afterwards. Both uses sit inside the same block, so there are only two references to update. Nothing else depends on the local's name. A test that checks the listener is registered and the distinct id is `appId_deviceId` would pass unchanged.